When a password is set, MainActivity skips the password screen for any launch that carries the "live.aha.dt8" extra, even a launch started by another app. The keypad should appear unless a correct password was just entered, and each entry should open the app only once.

Today, after a correct password, ScreenPasswordActivity puts "live.aha.dt8" on the intent it starts and finishes. MainActivity only checks that the extra is present, then removes it. Removing it only affects that one intent object. Any other intent that carries the same extra is treated the same way, so the extra alone decides whether the keypad is skipped. I want the skip to also depend on something only the keypad can set. A public static boolean, unlocked, on ScreenPasswordActivity does this. It is set right before startActivity, and MainActivity clears it together with the extra. Because both are cleared at the same moment, a second start needs another unlock.

Other apps cannot set this flag. It lives in process memory, so it probably just resets to false if the process dies, and the user unlocks again. The test should build MainActivity from an intent that carries the extra without any prior unlock. It should then assert that the activity finishes and that the next started activity is ScreenPasswordActivity. After that, the normal keypad flow should still open the app.